When the login screen is opened with a phone number that carries spaces or other display formatting, such as "+34 600 000 001", login fails because that text is sent as-is. The login screen should normalize the number so formatted input reaches the server in the canonical form and logs in the user.

Right now LoginActivity reads the "phoneNumberParam" extra, falls back to an empty string, and passes that value straight into login together with the password when btnLogin is tapped. If the earlier screen hands over a number formatted for display, with spaces, the credentials no longer match the stored form and a correct password may be rejected. I'd rather normalize at this boundary than trust every caller. The project already has a formatPhoneNumber extension in com.sysania.shotl.common, so I'll apply it to the string after orEmpty. That also covers the missing-extra case without a null check. I still need to confirm what formatPhoneNumber does with an empty string and with an already-clean number.

The existing test, onlyTheRightPasswordStoresTheSessionAndOpensMain, should start the activity with "+34 600 000 001" instead of the compact form. It should still show that a wrong password is rejected and that the right one stores the session and opens main. That proves spaced input gets normalized before the request.